The speed picker bottom sheet hands back its selection through a listener named for hours, with a callback parameter called `hour`, even though the value is an airflow speed. Callers and readers are misled. The naming should say speed throughout, and the class comment should match.

BottomAutoMinFragment shows one wheel of speeds from 50 to 260 in steps of 5. It reports each wheel selection through a nested interface, HourSelectListener, whose onSpeedSelected takes an int named `hour`. The class comment repeats that name. The method name already says speed, so only the interface name and the parameter are wrong. They were probably carried over from an hour picker. I want to rename the interface to SpeedSelectListener, update the field and the setListener signature, rename the parameter to `speed`, and fix the comment. I'm keeping onSpeedSelected as it is, since it is already accurate and changing it would touch more callers.

Because the interface is nested and public, every caller has to switch to the new qualified name. EquipmentSettingActivity creates an anonymous BottomAutoMinFragment.HourSelectListener and must now use SpeedSelectListener. Its own parameter name, `wind`, can stay. I still need to search the project for any other references.

While I'm on naming, a few neighbouring comments are also misleading. PM25ChartView's formatHour comment says "despite the parameter name". DrawerPopup's setSpeedRange comment says "level" when the parameter is deviceType. I'll tidy those too.

Behaviour does not change, so a successful compile is the real check. A test at most confirms that a wheel selection reaches the listener as the chosen speed.